Thumbnail loading for the kid photo in the delivered-album row and in the delivered list goes through dedicated loader/action wrapper objects with opaque integer arguments. The loads should be stated directly at each call site: the thumbnail URL, the child-thumbnail request options, and the target image view. Reading each call then shows exactly what is loaded and how.

Right now DeliveredAlbumViewHolder calls glide.safeGlide(DeliveredAlbumProfileLoader(0, model, binding)), and DeliveredListAdapter calls GlideHelper.with(activity).safeGlide(GlideImageAction(1, item, imgKidPhoto)). The meaning of the leading 0 and 1 is unclear from the call sites, and each wrapper hides which URL and which options it uses. I want safeGlide to take a lambda that receives the request manager, so each site can write it.load(...).apply(...).into(...) itself. In the view holder that is model.childPicture?.thumbnailUrl into binding.imgKidPhoto. In the adapter it is item.picture?.thumbnailUrl into imgKidPhoto. Both use ImageRequestOptions.DIOThumbChild, so each file needs that import.

The safe-call means a missing picture passes null to load. I need to check that the lambda form keeps whatever guarding safeGlide gives today. I also need to confirm that DIOThumbChild matches the options the old wrappers applied. If the wrapper classes have no other users, they probably go away. A test should check that each row still loads the thumbnail URL into its image view.